The Hunan J21 activation runs once per start, but nothing covers an OBU being replaced in the same start. In that case the first OBU is taken away and a different one is put near for a second order. Today a device that is powered off still turns up in LE scans. A new device can also be given the same address as the one taken away, so it carries the same card and OBU numbers. I want a Java test showing that the second OBU activates the second order under its own numbers and with that order's plate.

Right now the `obu` command of the start script is handled by a private helper in StartShell. It gives each new device the address `22:33:44:55:66:` plus `nearby().size() + 1`. The `off` branch only calls `powerOff()` on the matching device. Card and OBU numbers come from the address. If a powered-off device leaves `nearby()`, which is probably what happens, the next device gets the same address as the one taken away. That means the same numbers, so a second activation cannot be told apart from the first. The Robolectric LE scanner shadow also keeps its scan results and has no call to drop one, so the old OBU may still be found after it is "taken away".

I'll move both operations onto AppDriver. That lets a Java test and StartShell share one path, instead of duplicating the helper inside the test. The address comes from a counter on the driver that only ever increases, rather than from the nearby count, so no address is ever reused. Powering off moves into a new `ObuRadio.off`. It calls `powerOff()` and then, through ReflectionHelpers, removes the device's entry from the shadow scanner's `scanResults` set. Reflection is not pretty, but the shadow gives no other hook. StartShell then just delegates to the driver.

In the test, the existing `activate(app, dev)` shows the device itself. I'll split out an `activate(app)` overload for when the driver has already put the OBU near. The test activates the first order, adds a second order, and goes through the menus again. It then takes off HN920001, brings in HN920002 and activates. It checks that the second order's `innerStatus` is 5, that its `obuId` is the new device's `obuNo()`, and that the device's plate is 湘A12346.